The map-change listener in CatalogueFilteredTreeModel uses local variable names that describe the wrong thing. The catalogue taken from an added entry is called newContainerOfReport, and the one from a removed entry is called removedContainerOfReport. These values are catalogues, and the listener has nothing to do with reports. Anyone reading the recycle-bin and restore logic has to translate the names in their head, and the log messages read poorly because of it. The names should say plainly that the listener handles an added or removed catalogue. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the database UI code.

The listener reacts to changes in a map from DbId to Catalogue. When an entry is added, it reads the value. If that catalogue is deleted, it detaches it from its current parent, unless the parent is null or already recycleDBNode, then inserts it at the end of the recycle bin and fires nodeChanged. If the catalogue is not deleted and recycleDBNode contains it, that is a restore: it detaches the node, works out the old parent, inserts it there and logs the move. Otherwise, if it has a parent, it inserts the node only when getIndexOfChild returns -1, then fires nodeChanged. If the parent is null, it just logs that. When an entry is removed, it logs, detaches the node from its parent and fires nodeChanged. Everything is wrapped in a catch of Throwable that logs the error.

The only problem is the names. newContainerOfReport and removedContainerOfReport describe something other than what the variables hold, which is simply the catalogue from the change. I plan to call them addedCatalogue and removedCatalogue. That pairing matches wasAdded/getValueAdded and wasRemoved/getValueRemoved on the change object. I also considered newCatalogue, but "new" would be misleading on the restore branch, where the catalogue is not new at all. "Added" describes the map event exactly.

This is a pure rename. Both variables are final locals declared inside their own if blocks, so there is no shadowing risk, and nothing outside the lambda refers to them. The recycle-bin and restore code paths keep the same calls in the same order. The logger format strings keep their text, so log output is unchanged apart from nothing. I must be careful not to touch the condition that compares parent with recycleDBNode, or the index == -1 check, while editing those lines. The same cleanup is happening in sibling files: DBTreeObject's catNr and srcNr fields, DataFrame parameters, DBTreeTransferHandler locals, and Catalogue.remove. Those stand on their own and need no coordination with this file.

No new test is really needed for a local rename. The existing behaviour is still worth protecting, though, if tests exist or can be added cheaply. Adding a deleted catalogue should move it under the recycle node. Re-adding a restored catalogue that sits in the recycle node should move it back to its old parent. Adding a catalogue that is already present under its parent should not insert a duplicate. Removing an entry should detach the node. Compiling and running whatever tree-model tests the project has should be enough to confirm nothing shifted.